The student sign-up screen (studentInfoActivity) no longer builds. The shared application class, the Arabic text helper, the device-id helper, the login request and the stored user type have all been renamed or moved. This screen still calls them by their old names. We need it building and working against the current API. Sign-up should behave exactly as before: the same validation dialogs in Arabic and English, the same duplicate-tap guard, saving the new user's email and id, and creating the per-user directory. No other user-facing behaviour should change.

Today this activity reads the device id through DeviceIdProvider and hands it to the application with setDeviceId. It sets a fixed token string with setServiceToken and turns on signup mode. It then uses isArabic to pick between Arabic and English hints and dialog ids. When the fields validate and isOnline is true, it disables the button, shows the progress dialog and calls getUserAccount. It then sends a LoginWithInfo request on a worker thread. A positive result becomes the user id, which is wrapped with the email in a UserAccount and saved through setUserAccount and saveUserAccount. The activity reads that back and prints getEmail. ArabicText comes from support.text.arabic.

None of those names exist any more. The other screens that move with this one already use loadCurrentUser and read the user through getKey for the email and getValue for the id. That means the stored user is now a KeyValuePair. ArabicText now lives in app.text.arabic and its reshaping call is reshape. So this file is simply out of step with the project, and the fix is to point each call site at its current name.

I could add thin compatibility methods on the application class under the old names and leave this file alone. That would hide the renames, though. It would also leave two names for every operation in a class many activities share, and the neighbouring activities have already moved to the new names. Updating the call sites keeps one vocabulary everywhere, so I am rewriting this file's references and leaving the control flow as it is.

A few of the mappings need a careful eye because the new names do not obviously describe the values passed. The device id now goes to setFontFamily, and the fixed token string goes to setLanguageCode. The language branch now asks isNightMode, where the Arabic dialogs (10, 8, 6) are chosen when it returns true and the English ones (11, 9, 7) otherwise. I am mapping these one-for-one onto what the application class now exposes. I still want to open that class and confirm each one really is the same field and flag under its new name. If it is not, the language choice and the stored device id would quietly go wrong while the build succeeds. The rest of the mappings are straightforward: isOnline becomes isNetworkAvailable, send becomes login on the request, and DeviceIdProvider becomes DeviceIdentifier.

For the user record, the email goes in as the key and the id string as the value. That matches how subscriptionsDetailsActivity reads them back with getKey and getValue. The read-back after saving now comes from loadCurrentUser, which may reload from storage instead of returning a cached field. Printing getKey on it would throw if it came back null, just as the old getUserAccount read-back would have. The earlier bare loadCurrentUser call before the thread discards its result, like the old getUserAccount call did. Other files that still use the old names, such as the reader activities, are being brought in line alongside this one, and any remaining callers still need a search.

A test should pin down the round trip. After a successful sign-up with a positive id, loadCurrentUser should return a pair whose key is the entered email and whose value is the id as a decimal string, for example 42 as "42". Tests should also cover the language branch: with the language check true, a password mismatch shows dialog 8 and an existing account shows dialog 6, and with it false they show 9 and 7. Format errors should still take precedence over a mismatch. Finally, the button should come back enabled on every failure path.